When a segment manager shows a page, or the user re-selects the page already on screen, the page is told to reload through different callbacks depending on the host: some call `refresh()`, others `onPageShown()`. Every host should reload pages through one consistent entry point, so each page implements reload logic once.

In `FRCVSegmentBasicManage`, when the target fragment is already current, or is being shown by the transaction, and it is a `FragmentPage`, it currently calls `refresh()`. The activity-based managers `RCVSegmentBasicManage` and `CreateFlowBasicManage` call `onPageShown()` at the same two points. `ContractToolsSalaryInputManage` calls `refresh()` on itself in case 10. With several names for the same "reload this page" notion, a page has to guess which one its host will use. I am standardising on `onRefresh()` on `FragmentPage`, which is probably declared in the `FragmentPage` contract. I rename the call sites rather than keeping an alias that forwards between the old and new names, because that would keep the ambiguity alive.

Both branches in each manager have to change: the same-fragment early return and the show path. Otherwise re-selecting a tab and switching to it would still behave differently. Any `FragmentPage` implementations that override `refresh` or `onPageShown` probably need renaming too; I still need to check them. A test should confirm that selecting a page, and re-selecting the current one, each invoke `onRefresh` exactly once.